The class called Rect is not really a rectangle. Its four fields act as per-side padding, and it also holds the page, section and tree markup parsers. Real rectangles live in a class named Rect2. This naming misleads anyone reading layout or book-loading code. Rect should mean a plain rectangle, and book pages and sections must keep parsing exactly as they do now.

Here BookIndex calls the static parsers Rect.parsePage and Rect.parseSection. The first parses the content entry with the "default" style and text style. The second parses each filled section with the "default" style and the "footnote" text style, passing either null or a noteNumber. The current Rect has left, top, width and height fields, a private constructor that ignores its arguments, an empty() factory, and an add() that offsets field by field. Callers such as getPaddedBounds, getBounds and getContentSize use it as insets. So I am renaming that class to Insets, parsers included, and giving the Rect name to what is now Rect2 (x, y, width, height, with inclusive getRight and getBottom).

In this file only the class qualifier on the three parser calls changes. The readers, styles, list and note arguments and the reader closing stay the same. Every other user has to move as well: padding users to Insets, Rect2 users to Rect, and the XmlElement2 and ContactList2 renames that go with this. A test should check that a book's content page and its footnote sections still produce the same node lists, both with and without a note number.